The WeChat login test in LoginTest builds WeChat's reply by hand. It fills in the SDK's channel arguments and pretends to be the WeChat package. It then searches the started activities for WXEntryActivity and launches it. The recharge and share tests already carry their own copy of the same steps, so the two copies can drift apart. Only those share tests reset the app's event bus, which means screens left over from earlier tests can still react during login tests. I want one shared way, used by every test, to deliver a WeChat answer, whether for login or for share. I also want every test to start with a clean event bus.

Right now the login test makes a SendAuth.Resp with a random code and the state "login". It packs the response into MMessageActV2.Args along with targetPkgName, targetClassName, the token key and the sendresp content. It sends this through a ContextWrapper whose getPackageName returns "com.tencent.mm". It then loops over getNextStartedActivity until it reaches WXEntryActivity and builds that activity with Robolectric. RechargeShareTest has its own private weChatAnswers that takes an error code, along with its own freshEventBus. So the same SDK plumbing lives in two places.

I'll move the plumbing into AppTest as a protected static weChatAnswers that takes a BaseResp. Taking the response object, and not an error code, lets one helper serve both a login SendAuth.Resp and a share response. RechargeShareTest then wraps its codes, probably through a small shareAnswer helper. The shared version sends from the plain Application and leaves out targetClassName. I'm relying on the SDK's channel to resolve the app's entry activity from the package, which probably works, but I still need to check that the loop really finds WXEntryActivity. Dropping the faked sender package is part of that check. The loop has no guard if nothing is started, so a wrong send would show up as a failure in the helper itself.

freshEventBus also moves into AppTest as an @Before that nulls EventBusUtils.eventBus through reflection. Screens from earlier tests are never destroyed, and this keeps them from hearing the current test's events, now in every test class. After the move, the leftover imports in LoginTest and RechargeShareTest need pruning. The login test should still pin down the outcome: after the answer, the flow reaches MainActivity and UserData.Base.NickName starts with "微信用户". The share tests should still toast "分享成功", "已取消" and "微信返回错误：-3".